Appending an empty range to the indenting appendable should change nothing, but today it can write an indent early, clear or wrongly set the "start of line" state, or throw when the range is empty at index 0. Empty appends should leave the output and line state unchanged.

In the ranged append, z is taken straight from nextCharacterIsFirstOnLine, so even when i equals i2 the code clears the flag and probably writes the indent before any text arrives. It then recomputes the flag from charAt(i2 - 1). For an empty range that character lies outside the range, so it can flip the state by looking at text the caller never appended. When i2 is 0 and the sequence is non-empty, it reads index -1 and throws. The null path maps to "", and the length check keeps that case from reading a character.

My fix is to act on line state only when the range is non-empty. z also requires i < i2, and the flag is reassigned only under the same condition. A zero-length range then leaves the pending-indent state exactly as it was. The call to appendable.append is unchanged and still receives the empty range. I am not handling i > i2 here; the base appendable probably rejects that itself.

Tests should cover three cases. An empty append at line start emits no indent, and the next real text is indented exactly once. An empty range at 0 on a non-empty sequence does not throw. An empty range just after a newline in a longer sequence does not mark a new line.